The Gallery screen still does its null checks through the project's own `checks.NullChecks` helper. The rest of the activity and adapter code is moving to the Kotlin runtime's `Intrinsics` checks. The Gallery screen should use the same standard checks so the code is consistent. Its behaviour must not change: the same values are checked and the same labels are reported.

In `GalleryActivity`, the banner setup checks two values before calling `bannerAdHolder.loadBanner`. The first is the `adsBannerPlaceHolder` frame layout from the binding. The second is the `BANNER_GALLERY_ID` string. Both go through `NullChecks.checkExpressionNotNull` with a label. That helper does the same job as `Intrinsics.checkNotNullExpressionValue`, and the other activities and adapters are switching to the Intrinsics form. Keeping a separate wrapper in one screen just leaves two ways of doing the same thing.

So I swap the import for `kotlin.jvm.internal.Intrinsics` and switch both calls. The labels "adsBannerPlaceHolder" and "getString(...)" stay exactly as they are, so any failure message reads the same. The call to `loadBanner` and its arguments stay untouched. Once every caller has moved, `checks.NullChecks` may have no users left; whether to delete it still needs a project-wide look. A test should confirm the gallery screen builds and shows its banner as before. It should also confirm that a null placeholder still raises a null-pointer failure naming "adsBannerPlaceHolder".